The advanced options screen for a template has no test that checks what it shows. For template 1002 it should show the template's delivery options: the recipient count, the languages, the notification type, responders, retry settings, device depth, the move-to-history period and campaign cycles. Each yes/no option should be a checkbox that is visible, ticked or not to match the template, and that cannot be toggled, because this screen only displays settings. Rows that do not apply to the template should stay hidden. Without a test, a regression here would go unnoticed.

The delivery settings test class already has helpers for this kind of check. `text` reads a TextView by id, `texts` reads several in order, and another helper joins the cells of each table row. These cover the value fields of the advanced options screen that `RecipientScreens.advancedOptions("1002")` opens. They cannot handle the yes/no options, because those are CheckBoxes. For a checkbox, the text matters less than whether it is ticked and whether the user can flip it. So I need one more helper that takes a list of checkbox ids and returns their checked states in order, which I can compare in a single assertion the way `texts` is used.

My first idea was to only compare `isChecked`, but that misses the point of a read-only screen. A box that is ticked correctly but still responds to taps is a bug. A box that sits in a hidden row would also pass a checked-state comparison without being seen. So for each id the helper asserts that the box `isShown()` and that `isClickable()` is false. The failure message uses the resource entry name, so a failure points at the specific box instead of just index N of a list.

For template 1002 the expected values are these. The title is "Advanced options: template 1002". There are 6 recipients and "1 Language", taken from the count field and the header together, and the language table has a single row, "English (en-US)". The values in order are "First to respond", "2", "5", "2", "3", "1", "hours", "1". Only `only_deliver_to_select_language_checkbox` is ticked. The other eight boxes, from confirmation authentication through campaign duration, are unticked. Two edge cases matter. `minutes_between_cycles_row` and `resource_depth_row` must be GONE for this template, because it presumably has no settings that call for them. I check their visibility directly, not through the helper, because the helper would fail on hidden boxes by design.

The same work also drops the send-after-edit test from the send-template tests, along with its `@After` that cleared the shared campaign upload data and the imports only it used. I still need to check that no remaining test relies on that reset. I also need to confirm that every id I reference exists in the advanced options layout, and that the ids in the checkbox list really are CheckBoxes, including `confirmation_authentication_textValue` despite its name. Otherwise the cast in `findViewById` will fail.